The tag feed screen no longer compiles against the current libraries and modules. The image loader now works with Glide's plain `Drawable` targets instead of the old `GlideDrawable`. The unite ad classes and the special-targeting helper have moved into the ads framework module. The app config exposes the big native ad as a property. The toolbar activity accessor can be null. The tag feed should build and behave as before: images load into the list, ad slots keep their placement, and sections still get a flat, scrolling toolbar while other tags keep a fixed, elevated one.

Today TagFeedFragment keeps its in-flight image loads in a list typed as `Target<GlideDrawable>`. It imports `SpecialTargetingHelper`, `UniteAdPositioning` and `UniteAdRequestItem` from the old `core.ads` packages. It builds the ad positioning with `appConfig.getNativeAdBig()`. It calls the elevation and scroll methods on `toolbarActivity` as if that were never null. Neighbouring screens such as PostsListFragment and ArticlesListFragment are being moved to Glide 4 and to the `ads.framework.unite` packages at the same time. This fragment has to follow, or the module won't compile.

The Glide part is mechanical. `GlideDrawable` does not exist in Glide 4, and the image loader presumably now returns `Target<Drawable>`. So I retype `glideTargets` and import `android.graphics.drawable.Drawable`. The load callback itself stays as it is, because it only adds whatever `imageLoader.load` hands back. I keep `AdRequestMapBuilder` where it is, since it still lives in `core.ads.special`. Only the three unite and targeting classes change package. The positioning arguments 2, 7 and 6 stay untouched, so ad slots land where they did. For the config, the getter call becomes the `nativeAdBig` property. That is probably because the config class is Kotlin now, and it needs a look if not.

For the toolbar, `ToolbarActivity` is gaining `allowElevation`, `restrictElevation`, `allowToolbarScroll` and `restrictToolbarScroll`. The `toolbarActivity` accessor in the base fragment is probably nullable now. The call sites sit inside an `is ToolbarActivity` check on `requireActivity()`. I could cast `requireActivity()` directly, but that check is against a different expression than the accessor. Safe calls are the smallest change that compiles and keeps the section versus non-section branching intact. If the accessor is null the calls quietly do nothing, which is acceptable for a cosmetic toolbar tweak.

Other callers of the old packages, GlideDrawable, and the config getter elsewhere still need checking. A test should pin down the toolbar behaviour. A section should leave the toolbar at zero elevation with scroll flags set. A non-section tag should leave it elevated with no scroll flags. The list should still get its ad positioning from the big native config.